The licence check passes an anonymous callback inline, so its three outcomes are buried inside the `checkLicense` method and cannot be read or tested on their own. I want that result handling in its own named class with exactly the same outcome, matching how other anonymous listeners in the project are being pulled out.

Today `checkLicense` builds the library's `LicenseChecker` and hands `checkAccess` an anonymous `LicenseCheckerCallback`. That callback sets the static `licensed` field to true in `allow` and to false in both `dontAllow` and `applicationError`. Nothing is wrong with the behaviour. The only problem is shape: the anonymous class hides the outcome handling inside the method. I'm applying the same treatment to `PlayerTimeoutTimer`'s runnable and the popup's listeners.

I'll move the callback into a package-private final class, `LicenseResultCallback`, in `com.welveto.utils`. Its three methods keep exactly the same assignments. `checkLicense` then just passes a new instance, and the `LicenseCheckerCallback` import leaves this file. Because the callback now lives outside the class, it writes `LicenseChecker.licensed` directly. I still need to check that field's visibility and widen it to package access if it is private. A test should confirm that each of the three callback methods leaves `licensed` exactly as before.